The widget lifecycle code in `ViewContext` does not line up with the AndroidX lifecycle library that the class's own contracts rely on. `ViewContext` implements `LifecycleOwner`, and its registry extends `LifecycleRegistry`. Yet the code compares states against a separate `LifecycleState` enum and reads the registry's internal `state` field directly. It should work purely in terms of the standard AndroidX lifecycle states and public accessors, so that it builds against the library and interoperates with any host `LifecycleOwner`. The existing behaviour of create, activate and teardown must stay the same.

Right now `ViewContext.create` rejects a host whose lifecycle is already destroyed. It builds the context and adds a `Widget$1` observer to its registry. It then checks the host again, asserts the registry is not already attached, stores the host and registers the registry's `hostObserver` on the host's lifecycle. If the registry is still INITIALIZED, it moves it to CREATED. The activate path sets `started` and copies the host's current state only when the host is past INITIALIZED. Teardown removes the host observer, clears `host` and moves the registry to DESTROYED. All of these comparisons use `LifecycleState` constants, and the INITIALIZED check reads `widgetLifecycleRegistry.state` as a raw field.

The problem is that these types are not the ones the surrounding contracts use. `getLifecycle().getCurrentState()` on an AndroidX `LifecycleOwner` returns a `Lifecycle.State`, so comparing it with `LifecycleState` values probably does not even compile. Reading a `state` field also assumes the registry exposes its internal state, and `LifecycleRegistry` only offers `getCurrentState()`. The file imports none of `Lifecycle`, `LifecycleOwner` or `LifecycleRegistry`, which fits the picture of code written against a different set of names.

I will move every state reference to `Lifecycle.State` and replace the field read with `getCurrentState()`. I will also add the androidx imports. I considered keeping `LifecycleState` as a thin alias or enum that maps onto the AndroidX states. That would keep two parallel vocabularies, though, and the host's states would still need converting at every comparison. Using the library type directly is simpler and keeps the comparisons exact. `WidgetLifecycleRegistry` needs the same treatment: its `hostObserver` has to become a `LifecycleObserver` so that `addObserver` and `removeObserver` on the host accept it, and its deactivate path should use `isAtLeast(Lifecycle.State.STARTED)` and drop to `Lifecycle.State.CREATED`.

The behaviour has to stay identical. Both "Host is destroyed" checks stay in place, as does the "Already attached" check. The move to CREATED still happens only from INITIALIZED, so a registry that was already advanced is left alone. While the host is INITIALIZED, activate still leaves the widget's state untouched. Teardown still goes to DESTROYED only when the registry is attached. One subtlety is that `Widget$1` is added before the registry moves to CREATED, so it should still receive that transition through the standard registry dispatch. That is worth confirming in the observer's implementation.

A test should pin down the following. Calling create with a destroyed host fails with "Host is destroyed". After create, the registry reports CREATED through `getCurrentState()`. Activating while the host is INITIALIZED leaves the widget at CREATED, and activating while the host is resumed copies the host's state. Teardown removes the host observer, nulls `host` and ends in DESTROYED. Deactivating from a started host drops the widget back to CREATED.